The debugger packet classes use meaningless local and parameter names such as i, j, s and flag. This makes the wire-reading and message-handling logic hard to follow. ModifyVarPacket and its siblings should use descriptive names, with no change in behaviour, so the code is easier to maintain.

In ModifyVarPacket, read takes an int parameter called i. From the signature alone a reader cannot tell that it is the data length. The message branch in handling also stores the result of Toolbox.instance().getMsgText in a local called s and passes it to m_ctxt.setMessage. Neither name says what the value is. The same names appear in the sibling packets: ModifyThreadPacket, RmvPgmPacket, MonitorsPacket, LnBrkPacket and SourceViewPacket. So I am renaming consistently across all of them rather than only here. I will use dataLen for the read parameter and text for the message string, and in the others count, offset, msgId, altViewId, showMessage and showDialog.

This is a pure rename. I am not restructuring the code, for example by pulling the repeated getMsgText, setMessage and dialog sequence into a shared helper. That would widen the change, and a rename is easy to review. The read order, the null check on m_msgObj and the panel updates stay exactly as they are. Existing behaviour tests should still pass unchanged, and the code only needs to compile.